When a user saves changes in the edit profile bottom sheet, nothing shows that the save is in progress. The progress indicator stays hidden the whole time. It should appear while the update request runs, and it should go away if the save fails, so the user is not left waiting with no feedback.

Right now `onSave()` sets `binding.progressBar.visibility` to `View.GONE` before it builds the `UserProfileRepository` call. That hides the bar at exactly the moment work starts, which is the opposite of what a save handler should do. It is probably a slip. Fixing it means setting the bar to `View.VISIBLE` at that point, before `update(args.profile)` goes out.

Once the bar is visible I have to decide when it goes away. On success the callback updates local data, passes the profile back through the previous back stack entry's saved state, and calls `dismiss()`, so the whole sheet closes and I don't need to hide the bar there. On failure the sheet stays open, and the only thing the callback does today is show a Toast. It now also has to set the bar back to `View.GONE`, or the spinner keeps running while the user can retry. One thing to check is that `binding` is still valid if the failure arrives after the view is destroyed. A test should pin down three states: the bar is visible during the request, hidden after a failure, and the sheet is dismissed on success.